The phone edit text listens for keyboard show and hide events on its host activity and never stops listening. When the view is removed, for example a fragment is replaced or a list item is recycled, the listener stays registered and keeps a reference to the dead view. Keyboard changes then still reach views that are no longer on screen, and activities and views leak. The listener should only be active while the view is attached to a window.

Right now, inside a post block, the view calls KeyboardVisibilityEvent.setEventListener with the host activity, once in a FragmentActivity branch and once in a plain Activity branch. The two branches do the same thing. Each lambda calls removeFocus when the keyboard hides and checkFocus when it shows. setEventListener hands back nothing I can keep, so the registration lives as long as the activity. It holds the view, and every new instance of the view adds one more listener.

I'll switch to KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar, and store it in a nullable field. A private registerKeyboardListener takes the activity with a safe cast and returns early if the context isn't an Activity. It unregisters any earlier registration before making a new one, so the post block and onAttachedToWindow can both call it without leaving two listeners. onDetachedFromWindow unregisters and clears the field before calling super. Registering again in onAttachedToWindow means a view that is detached and then attached again gets its listener back. I'm keeping the post block with both branches but having each call the helper, so behaviour right after init doesn't change. The branch split is probably pointless now.

Edge case: the context may be a ContextWrapper rather than an Activity. The old code then did nothing, and the new code does nothing too. A test should attach and detach the view and confirm the listener is gone. It should also confirm that attaching twice, or attaching plus the post callback, leaves exactly one listener.